Several fragments and adapters still cast the results of view lookups and the GSON helper explicitly, even though these calls already return the correct type. The casts add noise and trigger redundant-cast lint warnings. They should go, with no change in behaviour.

In TabFragment.onBindView, bottomBar, lt_guide_one_step and lt_guide_three_step are assigned through explicit casts to BottomBar and LinearLayout. view_margin and view_option_margin are assigned from the same kind of rootView.findViewById call without any cast. That alone does not show findViewById is generic, since a target of type View needs no cast, but it is generic and infers its return type from the assignment target on newer Android API levels. Given that, the casts are redundant. Removing them leaves the same objects in the same fields.

The same redundant cast probably appears in the sibling fragments and adapters, at findViewById and helper.getView call sites. Where a cast goes, any import that existed only for it, such as Banner, should be checked and dropped. The GSONUtil calls in VipIntroFragment need type arguments so that they return MemberListBean or DataStringBean directly, without a cast. No test change is needed. A build without redundant-cast warnings and unchanged runtime behaviour is the check.